The users screen tests never open another member's profile page, so a whole screen of the community feature has no coverage. A test is needed that starts from the online users list and opens one member's details. It should check the name, about text, town, tip count, latest tip, pro badge, avatar and first gallery image. It should also drive the actions on that page: adding and removing a friend, opening his latest tip, starting a message, and ignoring him from the menu. Breakage in any of these should fail a test rather than reach users.

The users test class already covers the online list and opening a conversation with a user from it. One test there, for example, checks that the active fragment's arguments carry the right "userid". What it never reaches is the profile view that opens from a row's detail icon. That view is probably the NewProfile screen, and a lot of the community data meets there: the server's user record, pro status, tips, gallery slots, the friend list and the ignore list. A regression in any of these would currently go unnoticed in this class.

So I want one end-to-end test in this class. It sets up two accounts, prfAlice and prfBob, and gives Bob a full profile so that every section of the page has something to show. I set Bob's lastSeen to now so that he appears online. He gets an age, the town "Bergen", a URL-encoded about text, and an avatar built with PeopleRulesTest.png at 60 by 40 along with an imgTime. I also make him pro, give him one tip and fill gallery slot 1 with an 80 by 50 image captioned "my bike". Because the avatar and the gallery image differ in width, I can tell them apart just by the width of each header view.

Once Alice is logged in, the test opens the users list and waits for Bob to be online. It clicks his detailicon and waits for statslayoutcontainer to become visible. Loading is asynchronous, so I wait on that instead of asserting straight away. The assertions then pin down several things: the collapsing toolbar title, that the about text comes out decoded as "Hello from bob", the town button, "1" as the count of tips created, the latest tip text, and that the goldlayout and gold views are visible. The image checks also wait, because the images arrive later. The first gallery page is child 1 of the pager, which is probably the slot numbering, but I should confirm that against the adapter.

For the actions I check both the client side and the server side. Clicking btnfriend should put Bob's id into DataModule's friend map, and the server's loadfriendlist should start with Bob's id followed by ";prfBob;". Clicking again should empty both. Checking only the local map could hide a request that never goes out, which is why the server is asked too.

Navigation comes next. Tapping commlayoutcontainer should open NewDetail, and its fragment argument "text" should be the tip. The absend button should open Conversation with Bob's userid. After each of these I press back and let the looper idle so that the profile is on screen again for the next step.

Last, clicking the listdoignoreuser menu item through the activity shadow should bring back the list fragment tagged "100". The server's loadignorelist should then begin with Bob. This ignore step has to run last, because once Bob is ignored and the list is back, the profile is no longer there to act on. The test relies on helpers such as tip, gallerySlot, server.setPro, request, text and width. I still need to check that these exist in AppTest or in this class and accept the arguments I pass them.